Analytics calls across the app go through opaque Baidu mobstat entry points such as `u.a`, `d.a` and `StatService.a`, whose meaning is unclear. The banner-click stat in `PicksActivityAdapter` is one of them. Event reporting should use one readable, named SDK call everywhere, so the calls are easier to understand, search for and maintain.

In `onBannerClick`, `PicksActivityAdapter` reports the "human_oper" event through `com.baidu.mobstat.u.a(context, event, label)`. The label carries the 1-based slot, so position 0 is sent as "1". The name `u` says nothing about what the call does. Other files call the same kind of three-argument event report through `d.a` or `StatService.a`, so there are several spellings of one operation. The intended call appears to be `StatService.onEvent(context, eventId, label)`. I will switch the import to `com.baidu.mobstat.StatService` and call `onEvent` with the same event id and label, including the `position + 1` offset, and then open the detail screen as before.

The event name and label text must stay exactly as they are, because the dashboards probably key on them. I need to check that the SDK version on the classpath has this `onEvent` overload with these argument types. The other call sites, such as the share handlers, the menu fragment and the dialogs, get the same swap so that no old form is left behind. A search for the remaining `mobstat.u`/`mobstat.d` imports and `StatService.a` calls should come back empty. A test should check that clicking slot 0 reports "human_oper" with the label ending in " 1".